The track selection overlay's view model refers to lifecycle and RxJava types through short, unclear names: lifecycle classes `i0` and `o0`, a composite `b()`, a helper `a.a(...)`, and a method `e()`. These are not the public androidx.lifecycle or RxJava 2 APIs, so the class cannot be built or read against those libraries. It should build against the public APIs, like the other view models and presenters. Its behaviour must stay the same. Every player-event subscription made at construction is tracked together, and one call ends all of them when the view's observer is removed.

The view model exposes its track lists and UI index through `i0`/`o0`, which are imported as if they were classes in androidx.lifecycle. It keeps a composite of subscriptions created with `io.reactivex.disposables.b()`. In `init` it subscribes to six player event streams: the text and audio track lists, the two selected-track changes, the UI event index, and the filtered playback-state stream. Each subscription goes into the composite through `io.reactivex.rxkotlin.a.a(subscription, disposables)`. `clearSubscriptions` calls `disposables.e()`. None of these names match the public API, so the class does not resolve. The only fix that keeps its behaviour is to point each reference at the real type or call.

For the lifecycle types I import `LiveData as i0` and `MutableLiveData as o0` rather than renaming every use. This keeps the property declarations, such as `textTracks: i0<List<TrackItem>>` and `uiIndex`, untouched. It also matches how the neighbouring presenters and holders now handle the same names. Consumers still see a `LiveData`, so nothing downstream should need editing, though callers of this view model probably deserve a quick look. The composite becomes `CompositeDisposable()`.

For adding subscriptions, rxkotlin's `addTo` extension is the obvious candidate, and other classes in the project use it. I call `disposables.add(...)` directly instead. It reads as "put this in the composite", and it avoids the extension import for a file that only needs the one operation. The playback-state chain keeps its `filter(::isPlaybackStateChange)` ahead of `subscribe`. Its comment still holds: only a new content load reaches `hideOverlayOnPlaybackChange`.

For `clearSubscriptions` I use `clear()` rather than `dispose()`. The doc comment only promises that all subscriptions end at once. `clear()` does that and leaves the container usable, so a second call is harmless. `dispose()` would silently reject any later `add`.

A test should pin these behaviours down. Before clearing, emissions on each of the six streams reach the matching handler and update the exposed LiveData. A playback event other than a content load request does not hide the overlay, while a content load request does. After `clearSubscriptions`, further emissions leave the LiveData values unchanged.